The behavior trace screen has three problems. When parsing the behavior list fails, it hands back the previous list instead of nothing. It swallows every key press, so volume and other keys stop working. Rows in the recycled list can pick up the line count and expand/collapse listener of a different entry after scrolling. All three should behave correctly.

Three separate faults sit in this activity. First, the parsing method builds its result into behaviors2, but it returns the field behaviors. A failed parse therefore silently gives back whatever the last call produced, and the caller cannot tell that the parse failed. The comment says a failure returns the array from the previous call. Returning behaviors2, which is probably still null on failure, lets failures show up, though I need to check that callers handle null. Second, onKeyDown ends with an unconditional true, so every key is consumed, not just back. I'll keep consuming KEYCODE_BACK and pass everything else to super.onKeyDown, which lets volume and menu keys work again.

Third, the holder's show method posts a Runnable on tv_site. The Runnable reads getLineCount and writes txtPart and the listener for the captured behavior. When the view gets rebound before the Runnable runs, it measures text that belongs to another row. I'll tag tv_site with the current behavior at bind time and bail out in the Runnable if the tag no longer matches. That is cheaper than removing pending callbacks, and it also covers rebinding to the same position. A test should fling the list quickly and check that each row's txtPart matches its own text.